The Robolectric test suite has small helpers copied across test classes. Each test class defines its own private typing helper or text reader, and several tests reach into ArtistTest just to drain the main looper. This couples unrelated tests to ArtistTest and leaves several slightly different versions of the same few lines, some taking an Activity and some taking a root View. The shared test base should offer one way to idle the main looper, read a view's text and type into a field. Every test, the booking test included, should use it so the suite stays consistent and easier to extend.

Right now the booking test carries its own private static `type(Activity, int, String)`, which finds a TextView by id and sets its text. It calls `ArtistTest.idle()` whenever it needs the main looper drained: inside `pickTime` around opening and confirming the date/time dialog, and after switching `main.host` to the 我的 tab. AccountTest has its own `type` that takes a root `View`. AlbumVideoTest has a private `text(Activity, int)`. ArtistTest exposes package-level `idle()` and `text(ArtistDetails, int)`, which DynamicTest and VideoTest also borrow.

The trouble is duplication and a wrong dependency. A booking flow has nothing to do with artist pages, yet it needs ArtistTest for a one-line looper drain. The two `type` variants differ only in how the root is chosen. All these classes already extend AppTest (AccountTest does so probably through MineSteps), so the natural home is AppTest, as protected static helpers: `idle()`, `text(Activity, int)` and `type(View, int, String)`.

For `type` I pick the View-rooted signature over the Activity one. It covers both cases: an activity passes `getWindow().getDecorView()`, and AccountTest's dialog- or layout-rooted calls keep working unchanged. Keeping an Activity overload as well would recreate the ambiguity I'm trying to remove. So in BookingTest every `type(a, ...)` becomes `type(a.getWindow().getDecorView(), ...)`. That includes the call on the AddshowAddress screen `addr`. The decor view contains the content view, so `findViewById` finds the same fields as `Activity.findViewById` did. Behaviour doesn't change.

`text` in AppTest takes an `Activity` instead of `ArtistDetails`. It is strictly wider, so callers that passed an ArtistDetails still compile. `idle()` moves verbatim: `shadowOf(Looper.getMainLooper()).idle()`. Once these are inherited, the unqualified `idle()` calls in BookingTest, DynamicTest and VideoTest resolve to the base class. BookingTest's `android.app.Activity` import becomes unused and goes. ArtistTest loses its `Looper` and `TextView` imports, and AccountTest drops `TextView`. Other callers of `ArtistTest.text` or `ArtistTest.idle` elsewhere still need a look, since removing them from ArtistTest breaks any reference I miss. I also need to check that no subclass still declares a private method with the same signature that would hide the inherited one confusingly.

Edge cases are minor. A subclass with its own static `type(Activity, ...)` would still compile as an overload, so I should remove those rather than leave them. I need to be sure that `idle()` in `pickTime` still runs before `ShadowDialog.getLatestDialog()` and again after the positive button. Otherwise the date-time text fields may not be updated when the assertions on `app_tv2` and `tv_show_end_time` read them.

No new test is needed. The refactor is pinned by the existing assertions staying green. BookingTest's missing-field toasts (请输入名字, 请输入联系电话, 请输入演出地点), the zone text 广东省 深圳市, the formatted start and end times, 预约成功 and the order showing up in MyOrder together show that typing, dialog idling and tab switching behave exactly as before.